Many Compose screen files still import ComposableLambdaKt from the internal runtime package and Intrinsics from kotlin.jvm.internal. The rest of the codebase already uses compat.runtime helpers for the Composer, Updater and state. These files should resolve both symbols through the project's own packages, consistently with the rest, without changing behaviour.

This file already pulls ComposerKt and Updater from compat.runtime. It still imports ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Those two are internal APIs of the runtime and the stdlib. Depending on them directly is fragile and breaks the pattern the neighbouring imports set. The project provides compat.runtime.ComposableLambdaKt and g00.Intrinsics. So I only switch the two imports and leave the call sites untouched. That works only if both replacements expose the same static members and signatures the bodies use. I still need to check this, particularly the composable-lambda factory overloads and the null and equality checks.

The same swap applies across many sibling screen and lambda-holder files, not just this one. I'm doing them together so no file stays on the old paths. Any file that keeps the old import compiles fine but stays inconsistent, so a search for the two old import strings is the check. A test should confirm the screens still build and render, and that null-check failures still throw as before.